The main screen's "Orders" tab has no page behind it: tapping it shows nothing, so users cannot see their order lists, open an order, pay, review or use the ride meter from the main screen. The orders page should appear under that tab. When an order detail, payment or meter screen opened from it finishes, the tab should update the order status or page the same way the bills detail screen does.

Right now MainActivity's tab factory only builds TouristCityFragment for index 0 and returns null for every other index, so the orders tab at index 1 gets no fragment. I'll return a CBillFragment there and keep a reference to it in a field. The pages it hosts start activities with startActivityForResult, and the results probably come back to the hosting activity. BillsDetailActivity already routes them: result codes 14 and 1006 mean a status change and call refreshBillStatus, and result code 16 or request code 19 calls setCurrentPage. I'll override onActivityResult in MainActivity to do the same thing, instead of writing a second mapping. If the user has moved off the tab, the fragment may still exist with no view, or may not exist at all. So I'll return early when the field is null or getView() is null, so nothing touches a destroyed layout.

TaximeterFragment also has to change. It only has an empty onResume, so when the tab's view is destroyed, its polling runnable and location client keep running. I'll remove the callbacks and stop location in onDestroyView. Its error path parses any message other than "3" as a GpsBean list, but a failed status change passes its new status, so the check should be that the message starts with "[". Tests should open the tab for both roles, pay, review and run the meter, and check that the lists and statuses refresh afterwards.